The activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its widget type, and every question pulled from QuizRespostas.getPerguntas() is cast to PerguntaVO, even where the declared types already fit. The IDE flags these as redundant casts. The noise hides real logic, such as the quiz score calculation. I want the redundant casts gone across the quiz, simulation, period and factor screens, with no change in behaviour. Scores and per-question correct/incorrect marking must stay exactly as they are.

Right now, onCreate and onResume in each activity cast findViewById to TextView, LinearLayout, ImageButton, EditText and similar types. With the generic findViewById signature, the assignment target infers the type, so those casts do nothing. In QuizResultadoActivity, the scoring loop and the per-question view builder cast respostas.getPerguntas().get(i) to PerguntaVO. Dropping that cast compiles only if getPerguntas() returns a list typed to PerguntaVO, so I should confirm that in QuizRespostas. The same holds for QuizDetalharActivity.

The change is mechanical: remove each cast and keep the field and local declarations unchanged, so the types stay explicit where they are declared. The one place that needs care is the percentage. It divides acertos by getPerguntas().size() with a cast to double on the divisor, and the comment there says the empty-list case produces NaN, which the int cast turns into 0. That cast is redundant only if acertos is already a double. I need to check how acertos is declared before removing the cast. If it is an int, removing the cast would turn this into integer division. Partial scores would then truncate, and an empty quiz would throw instead of yielding NaN. In that case the cast has to stay, or acertos has to be made floating point.

The lytAds lookups in onResume assign to locals that are never used. I leave them as they are, apart from removing the cast. A test should pin the score for a partially correct quiz, such as one correct answer out of three. It should also check that an empty question list still gives 0. Finally, each screen should still inflate and find its views without a ClassCastException.